In the template screen for a custom resignation letter (pengunduran diri custom), tapping the generate button does nothing. The click handler that serves several template screens still has its branch for this template disabled, so it just returns. The branch should work again: on click, the screen's signature checkbox is checked and the custom resignation PDF is then generated. The custom resignation screen now exists, so there is no reason to keep its button dead, and users cannot produce that letter at all until it is wired up.

TemplateClickHandler3 is one shared View.OnClickListener that switches on a case index and casts its two stored references, this.first and this.second, to the activity and the view binding for that case. For case 5 every statement is commented out behind a "PENDING ActivityTemplatePengunduranDiriCustom" marker, so the case only returns. The imports for ActivityTemplatePengunduranDiriCustom and CustomResignationTemplateBinding are commented out under the same marker. The cause is plain: this branch was parked until the custom resignation activity and its binding could be compiled against. That dependency is now in place, so the branch can come back.

The fix is to uncomment both imports and the case-5 body, and nothing more. The other cases in the file keep their PENDING markers because their activities are still not ready. Reworking the dispatcher or moving this one case into the activity itself would be larger than needed. Other handlers in the project are being re-enabled the same way, each for its own template. FormItemClickListener's default branch does this for PermohonanMaafIndividu, TemplateCheckClickHandler's case 5 for PengunduranDiri, and LetterClickListener for PengunduranDiri2. Following that pattern keeps the files consistent, and the remaining markers can be lifted one at a time later.

Inside the restored body, the two casts follow the same convention as the other cases: this.first holds the activity and this.second holds the binding. The int i read of ActivityTemplatePengunduranDiriCustom.CLASS_INIT is unused. I leave it in, since it matches the sibling cases and probably makes sure the class is loaded. NullChecks.checkNotNullParameter and checkNotNullExpressionValue guard the casts and cbSignature. The final call is this$0.checkSignatureAndRun(checkBox, new CustomResignationPdfTask(this$0)). A fresh task is built on every click, so it reads the form as it is at that moment.

Several things still need a look, because this only compiles if they exist as written. CLASS_INIT must be an accessible static on the activity. checkSignatureAndRun must accept a CheckBox and the task type. CustomResignationPdfTask must be reachable from this package, because no import for it is being enabled here, which suggests it sits in the same package. The binding must expose cbSignature. The listener also has to be constructed with index 5 and the right pair of objects wherever the custom resignation activity registers its button. If another type is passed, the cast will throw at click time.

A test should open the custom resignation template and fill the form. With the signature box in both states, it should press generate and confirm that checkSignatureAndRun is reached and the PDF task runs, where before nothing happened. It should also confirm that the other indices of TemplateClickHandler3 behave as before, especially those still pending, and the default branch.